The class that holds the game's shared state (money, gold bars, lives, bombs, purchases, kills, days) has an unclear name, Wertvorrat, that does not say what it holds. Give it a plain, descriptive name. Every reference in game code and tests must follow, so the project still builds and the tests pass.

Wertvorrat is the static store of much of the game state. Tests such as this plane-purchase test read its fields directly: Buy[0] and Buy[1], BS_NUM and JINTIAO. Game code such as PAY_Canvas writes to fields like MONEY, LIFE and CHOUJIANG_NUM. The name is unclear and does not describe the class, so I am renaming the class to GameData in the com.galtara.mm package.

A rename affects every file that refers to the class. The class file itself, its imports, and each qualified reference in the game code and tests all have to change together, or the build breaks. I am keeping the rename pure: field names, values and logic stay the same, and the shared preference keys the tests check (for example "jintiao" and "购买第三个飞机") also stay the same. The tests need no new assertions. This one still checks that buying the third plane leaves 70 bars, and that the gift pack unlocks plane 2 and brings bombs to 8 and bars to 0. If these tests still pass under the new name, that shows the rename changed no behaviour.